The main menu screen's render and key handling rely on bare numbers for GL state and key codes. It clears with 16384, toggles blending with 3042, sets the blend function with 770 and 771, and checks keycodes 4, 111 and 82 for back, escape and menu. These only make sense through comments, and one comment will easily drift from the value beside it. The code should say what it means directly, using the names libGDX already provides, with no change in behaviour. This matches the cleanup going on in the other screens.

Right now MainMenuScreen.render clears to the menu background colour with glClear(16384). It enables blending with glEnable(3042) and sets glBlendFunc(770, 771) around stage.draw, then disables 3042 again afterwards. Comments explain that these are GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. keyUp tests keycode against 4, 111 and 82 under a "Back, Escape or Menu" comment. It works, but a reader has to trust the comments. The glDisable call has no comment at all.

I'll replace the literals with the libGDX names. The GL values become GL20.GL_COLOR_BUFFER_BIT, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA, and the keys become Input.Keys.BACK, Input.Keys.ESCAPE and Input.Keys.MENU. That needs imports for GL20 and Input. The inline comments that only translated numbers then go away, because the names say the same thing. The comment explaining why blending is scoped to stage.draw stays, and so does the comment on branch priority in keyUp, since those describe intent rather than values.

Defining local constants is an option, but it would duplicate what the framework already exports. Keeping the GL20 and Input.Keys names is also consistent with how the splash screen and editor screen are being tidied. These are compile-time constants with the same values, so behaviour should be identical. The blend enable/disable pairing and the order in keyUp, with the preview closing first and the exit happening only when nothing is open, stay untouched. No new test is really needed. The existing menu tests for back and escape handling, and for the rendering path, should still pass unchanged, and that is the check that matters.